The popular filters row in the clip listing wires its Reset, Apply and All filters buttons through click-listener classes that live in the cart and checkout-address features. The clip feature should not depend on those screens. The buttons should report straight to the clip's own interaction callbacks. Reset should keep only the listing's own filter, Apply should act on the model from the current bind, and All filters should open the filter sheet.

Today `PopularFiltersDelegate` attaches `IndexedClickListener(this, 3)` to `tvReset`, `CartFragmentClickListener2(this, filterModel, 1)` to `tvApply` and `SwitchClickListener(this, 2)` to `tvAllFilters`. These come from `cart.fragment.cart_fragments` and `checkoutAddress.adapter`. They probably act as generic dispatchers that call back into the delegate by an integer index. The intent is unclear from the call site. The clip code also ends up importing cart and checkout types. I'll replace them with lambdas that call `interaction` directly. The listeners are already reattached on every bind, so a lambda that captures `filterModel` keeps Apply acting on this bind's data. Reset goes to `onApplyClicked()`, which per the task leaves only the listing's own filter. Apply goes to `onItemSelected(filterModel)`. All filters goes to the filter-sheet callback.

That last callback replaces `onResetClicked` in `ClipInteraction`. Every implementer and any caller of the old name must be updated to match. Whatever the delegate's index-based handler did for indices 1 to 3 should also be checked so nothing is left depending on it. A test should click each of the three views and assert the matching interaction method fires. For Apply, it should assert that the model passed is the one from the latest bind, not an earlier one.